Many integration tests build their own logged-in request by hand. Each one makes a mock request, puts the elsAccount, elsSubAccount and sometimes username attributes into its session, and hands it to ContextFilter's thread-local. The copies already differ slightly from test to test. If the way the services read the login changes, every copy has to be fixed. The tests should share one way of simulating a logged-in user.

In the file-centre test, login(elsAccount) creates a MockHttpServletRequest and sets elsAccount, elsSubAccount "1001" and companyShortName in its session, then calls ContextFilter.context.set(request). The same sequence appears in the notice, supplier, platform-data, organization, workflow, register-code and chat test helpers. Some of them also set username or fullName. A shared com.selbelor.TestHelper.login with an overload for the optional username keeps that core in one place. It returns the request, so each caller can still add its own extra attributes, such as companyShortName here or fullName elsewhere. PlatformDataTest can simply pass that request back.

In this file, login becomes one chained call, and the imports of MockHttpServletRequest and ContextFilter go because nothing here uses them now. The attributes must stay identical. This test never set username, so the two-argument form is the right one, and it probably must not set username itself. The chat support still sets ContextFilter.responseContext on its own. The existing file-centre tests running unchanged are the check: the service must still see the account "81…", sub-account 1001 and the company short name from the thread-local request.